The slug renderer's scale hook reads the entity's level and x, y, z position, then never uses any of them. The same dead locals turn up across other renderers. That adds clutter and an unused-import warning. The scaling should behave exactly as it does now, with the leftovers gone.

In SlugRenderer's m_7546_ override, the method calls entity.m_9236_() and the three coordinate getters, m_20185_, m_20186_ and m_20189_. It stores the results in world, x, y and z. After that it only passes the entity to SlugModelVisualScaleProcedure.execute, narrows the result to float and scales the pose. None of the four locals is ever read. The Level import exists only for that unused local. These getters are plain reads, so dropping them should not change rendering. I'd still confirm that none of them has a side effect.

I'm deleting the locals and the import rather than passing them into the procedure, because it takes only the entity. The same boilerplate sits in the drone, penguin, crocodile, mini-kumiz and lucky-block renderers, and in GiantSquidEntity's m_6040_. Those get the same cleanup. A test only needs to show that the slug still renders at the procedure's scale and that the file compiles without warnings.